When building an account request fails, for example on an encoding error while filling its params, the failure is only printed. The request is still sent with incomplete parameters. A request that cannot be built should fail the way a failed connection does, and the rest of the batch should carry on unaffected.

At present the loop in HttpTaskIm marks each task EXCUTING and calls task.request(). It adds the task's HttpResponseBean to infos and hands both to HttpUtils.excuteHttpRequest. Inside AccountRequstBean, any exception while building params is swallowed with printStackTrace, so a half-built request still goes out. I am changing AccountRequstBean to throw IllegalStateException. That means the loop has to catch it, or one bad request would stop every task after it and leave that task stuck in EXCUTING.

I catch only IllegalStateException around task.request() and treat it as a null request. When the request is null I skip excuteHttpRequest and call info.init(""), so the response bean reads like an empty, failed connection. I am assuming that is how a failed connection already leaves it, and that still needs a check in HttpUtils. The task is still set to COMPLETE and added to nHandlers, so callbacks run as usual. A test should make one task's request throw and then check three things: that task gets an empty response, its neighbours still execute, and every task completes.